Two test classes, the Create compatibility tests and the Create client tests, each carry their own private copy of the same helper. It builds a pipe block's default state with chosen sides set open. The copies are identical and can drift apart, and any new test that needs a pipe state with open sides has to copy it a third time. The wanted outcome is one shared way to get such a state from the common test support, used by both test classes, with no change to what any test asserts.

Right now CreateCompatTest and CreateClientTest each define a static `open(Block, Direction...)` method. Both are identical. Each starts from `block.defaultBlockState()` and, for every direction passed in, sets `PipeBlock.PROPERTY_BY_DIRECTION.get(d)` to true. Both classes already depend on the shared `Play` test harness. They call `Play.load(true, true)`, construct `Play` instances, and use its `level`, `at`, and `player`. Nothing about it is specific to either class.

The natural home is `Play`. It already holds small public static and instance helpers for tests, such as the method that prints a state's property values. It is the one thing both test classes share. I'll add a public static `open(Block block, Direction... sides)` there with a short doc comment, move the body over unchanged, and import `Block` and `PipeBlock` into that file. I could instead have kept one test class's copy and had the other call it. That would tie a client test to a compat test class, which is the wrong direction of dependency. A separate new utility class would also work, but it would add a file for one method when `Play` already plays that role.

In the callers, every `open(...)` becomes `Play.open(...)`. I'll qualify the calls rather than static-import the method, so readers can see where it comes from. The affected call sites cover several expected states:
- in the pipe wrench/encasing flow in CreateCompatTest: `ENCASED_PIPE`, `CASING_ENCASED_PIPE`, `PIPE` with NORTH and SOUTH
- in `pipeSwapRules`: the NORTH/EAST states, plus the array of UP/DOWN and UP states
- in CreateClientTest: the all-directions pipe, the UP/DOWN pipe, and the encased variants with UP

After that, the `PipeBlock` import in CreateCompatTest is unused. CreateClientTest loses both its `Block` and `PipeBlock` imports. CreateCompatTest still uses `Block` for its `axis` helper, so that import stays. I'll drop only the `PipeBlock` import there.

The edge cases I care about come from keeping behaviour identical.
- `Direction.values()` is passed straight through as the varargs array, so the all-sides case must still work.
- Passing no sides must return the plain default state.
- The helper assumes the block carries the six `PipeBlock` direction properties. `setValue` will throw for a block without them, and that is the same as before. I won't add a guard, because a test that asks for an open side on a non-pipe block should fail loudly.
- The default state of these rusted pipe blocks presumably has every side closed. The helper never sets anything to false, so its result depends on that. Moving the helper doesn't change this, but it is why the doc comment says "the block's default state with the given sides open".

The same batch of work also reshapes `CagedLampBlock` to extend `HangingBulbBlock`. I'll treat that as separate from this helper move, though it is worth rerunning the lamp tests alongside.

No new test is needed for a pure extraction. The pin is that every existing assertion comparing against an `open(...)` state still passes unchanged. Examples are the expected states after wrenching and encasing, and the swap rules. Those comparisons use exact `BlockState` equality, so any difference in the shared helper's output would surface immediately. A compile of both test classes also confirms no stray `open` references remain. I'll still search the rest of the test sources for other local copies of this helper that could be folded in.